CallEventExtension, like the other message classes in this package, is built on a local set of protobuf-like types: ProtoMessage, ProtoParser, DefaultProtoParser, RawProtoInfo, ProtoExtension and ProtoFieldType. It is not a real protobuf-lite message, so it cannot sit next to code that expects the standard runtime. The class should become an ordinary lite message on the standard protobuf runtime. Its extension of CallEventContainer at field 104 must keep working, parsing must still go through a lazily created parser, and the default-instance behaviour must stay as it is. It needs to move together with the sibling message classes.

Right now CallEventExtension extends ProtoMessage and implements ProtoMessageLike. Its dynamicMethod takes an int method code and switches on method - 1. Case 0 returns byte 1, case 2 returns a RawProtoInfo with an empty info string and null objects, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a DefaultProtoParser under double-checked locking on the class. A static block registers the default with ProtoMessage.registerDefault and creates DESCRIPTOR through ProtoMessage.createExtension, extending CallEventContainer at field 104 as a MESSAGE field.

I am switching to GeneratedMessageLite with a ProtoBuilder<CallEventExtension> builder and implementing MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum and three arguments, so the signature has to match that. I could rewrite the switch to use the enum constants, but I will keep the switch body unchanged and derive the int as invoked.ordinal() + 1. That keeps every case index mapped as before and makes this class look like CallPolicy, EventExtensionMessage and TimingEventMessage, which get the same treatment. The cost is that the code now depends on the enum's ordinal order. I still need to confirm that order matches the old codes, at least for the cases that return fixed values.

The remaining swaps follow from the base class. RawProtoInfo becomes newMessageInfo with the same arguments. ProtoParser becomes Parser and DefaultProtoParser becomes DefaultInstanceBasedParser, keeping the double-checked locking. registerDefault becomes registerDefaultInstance. The extension becomes newSingularGeneratedExtension, which needs a null enum-lite map and CallEventExtension.class as the singular type, and its type is GeneratedExtension. Because of that, CallEventContainer probably has to be an extendable lite message. ProtoBuilder also needs a look to confirm it works as the builder type parameter, since case 4 builds one.

A test should check that DESCRIPTOR reports field number 104 with MESSAGE type and CallEventContainer's default as its containing type. It should check that the parser from case 6 is created once and then reused. It should also round-trip an empty CallEventExtension through the container's extension.